The example slot shows only a wild, a scatter, free spins and five paylines. It never exercises the library's re-spin or bonus features, so nothing in the demo or its host tests shows them working end to end. I want the example game to win a re-spin when the wild lands on the middle reel, outside free spins and re-spins. It should also win a bonus when three bonus symbols land. A re-spin should play by itself without a charge. A won bonus should stop an until-feature autoplay and end cleanly on the next spin, since the demo has no bonus game of its own.

Today DemoSlotGame builds its stage directly from BaseMainActivity. It keeps a raw-cast class literal, MAIN_ACTIVITY, for the tutorial, paytable and marvel scenes, with an unchecked/rawtypes suppression. It takes the slot engine from SlotGameCore unchanged, so the only features the engine decides are the ones the library's default calculators know: free spins from scatters. Nothing in the game's own rules can raise a re-spin or a bonus event, so those library paths go unused in the demo.

The engine already lets me add calculators, so I plan to override getSlotEngine, call super, and add a game-specific calculator at priority 4f. That calculator looks at the round's display, the same way free spins are won. If the wild sits on the middle reel and the game is neither in free spins nor already in a re-spin, it fires a ReSpinEvent for one re-spin, with that reel as the trigger. Three or more bonus symbols fire a BonusEvent. It returns no wins, so payouts stay as they are. I prefer this to hard-coding the features in the state or the activity, because the engine's calculator chain is where the library expects win logic to live.

The bonus needs a scene-side answer. The demo has no bonus game, so a won bonus would otherwise leave the state waiting before the bonus indefinitely. I'll subclass BaseMainActivity as DemoMainActivity and override spin. When the spin button is enabled and the state is before a bonus, it starts and stops the bonus at once, then lets the normal spin proceed. Because that subclass is now the main scene, MAIN_ACTIVITY can point at it directly. A concrete class literal satisfies Class<? extends Scene<?>> without the raw cast, so the suppression goes. The class comment should mention the re-spin and bonus too. Tests that assert the current scene class or name must change from BaseMainActivity to DemoMainActivity, which affects the tutorial test and the game-start test.

A new test should pin down two things. First, a cheated middle-reel wild leads to a regular spin followed by a re spin with only one charge, after which the re-spin mode is cleared and the next click charges normally. Second, three bonus symbols during an until-feature autoplay stop the autoplay, leave the state before the bonus, show the bonus message and animate exactly three symbols. The next spin should then charge once and leave no bonus mode. One edge case to confirm is that the re-spin's own result cannot chain another re-spin, which the condition on getReSpinMode being null probably guarantees.